The video chat room manager no longer builds against the current live engine and message-center libraries. The room-login callback interface, the party message center and its stream broadcast constants have moved or been renamed. The stream manager now exposes the AV service as a property, and the login result carries typed stream info. The manager needs to follow these APIs while behaving exactly as before. Room login, stream add and remove handling, OBS publishing and anchor setup must keep working, because video chat depends on this code.

Today ZegoRoomManager implements PartyMessageCenter.MessageListener and imports PartyMessageCenter from the message package. It imports LoginRoomListener from the callback package and gets its engine through LiveStreamManager.getLibxAvService(). In init, in the anchor setup after login, and in the OBS branch of publishing, it calls that getter. It listens for PartyMessageCenter.STREAM_ADD and STREAM_REMOVE. The nested RoomLoginCallback overrides onResult with info typed as List<Any>?. All of these refer to library shapes that have changed, so the file has to be brought in line.

The login callback interface now lives in live.callback under the name RoomLoginCallback. That name collides with my own nested class, ZegoRoomManager.RoomLoginCallback. Renaming my class would ripple out to every caller that constructs it, so I import the library interface under the alias LoginRoomListener. The class declaration and its supertype then stay as they are. The interface's onResult now declares info as List<StreamInfo>?, and the override has to match exactly. StreamInfo is already imported. The body only logs info, so the tighter type changes nothing at runtime. Its comment notes that a failed login is counted even when the result belongs to another room. I leave that branch alone.

The message center moved to the msgcenter package, and its constants are now STREAM_ADDED and STREAM_REMOVED. The broadcastTypes list and both branches of onReciveMsgBroadcast switch to the new names. The handling inside stays the same. A broadcast with a null StreamInfo, or one whose roomId differs from currentRoomId, is ignored. An added stream goes to handleStreamAdded3 with the preview view, and a removed one goes to stopPlayStream. The listener spelling onReciveMsgBroadcast is the one the interface uses, so I don't touch it.

LiveStreamManager now exposes the service as a property, libxAvService. I use it for the engine field in init, for setupRoomAnchorUid(AccountStore.meUid()), and for startPublishingWithOBS(streamId). I could route the latter two through the cached engine field instead. But setupRoomAnchorUid and startPublishingWithOBS may be defined only on the concrete service type and not on LiveEngine, so I keep reading them from LiveStreamManager as before. I also bring in initAvEnvConfig2 from live.audio, which this file probably relies on for environment setup now that the package layout changed. Whether anything still refers to the old config helper needs a look.

Other callers in the video package are moving the same way. ChatVideoClickListener switches to property-style accessors such as PartyRoomContext.floatingFlow, and its permission callback now takes typed List<String> parameters. Anything else in the project that still calls getLibxAvService() or uses the old constants or packages will fail to compile. I'll search for those references rather than assume this file is the only one.

A test should pin down that a STREAM_ADDED broadcast for the current room reaches handleStreamAdded3. One for another room, or with a null StreamInfo, must not. A STREAM_REMOVED broadcast for the current room should stop that stream. The RoomLoginCallback should still accept the library's typed onResult and treat a false flag as a failure whatever the room. Publishing with isObsMode set should go through startPublishingWithOBS, and otherwise through engine.startPublishing.